The player's stat fields have misleading names. The joining side's total play time, shots fired, total hits and total bombs sit under names like lastTick, pathOffset, lastCommand and pickupCount. That makes the Bluetooth end-of-round test hard to read and easy to get wrong. Fields and tests should use names that say what each value means.

The Bluetooth round test reads stats from both peers through string paths. It compares entities.0.lastTick on the host with entities.1.lastTick on the joiner. It checks that entities.1.pathOffset is positive, calling those the joiner's own shots. It also matches the host's bulletHitCount and bombCount against lastCommand and pickupCount on the joiner. The player class is being renamed to PlayerSprite, and its fields are getting meaningful names: lastTick becomes playTime, lastCommand becomes totalHitCount, and pickupCount becomes totalBombCount. Since the test reaches fields by name through reflection-style strings, stale names would break at runtime, not at compile time. So these paths have to follow the rename.

The shots check moves from pathOffset to shotsFired. That field isn't in the PlayerSprite stat block, so it probably lives elsewhere and still needs a look to confirm it exists and counts shots. The test's meaning must not change: play time matches across peers, shots are positive, and the round's hits and bombs are counted once. Other tests and the sync code that write these fields need the same names.